When a URL template substitutes an attribute value that contains characters such as &, #, ?, =, + or %, the value breaks the URL's structure. For example, an ampersand in a description starts a new query parameter. Substituted attribute values should reach the target intact and should not alter the URL's structure.

Right now, in the branch that handles a non-null attribute, URLFormatter takes the raw result of owner.getString(attr). For non-numeric attributes it wraps that value in stringQualifier, unless place is set. The value goes into the URL unescaped, so any URL delimiter inside it is read as syntax. There is already a percent-encoding routine lower in the class that writes %XX for bytes. I can't tell what it is applied to, so I won't rely on reusing it for the attribute value. Instead I'll add a small escapeValue helper that only percent-encodes the delimiter set %, &, #, ?, = and +. Every other character passes through untouched, which keeps readable values readable and changes as little of the existing output as possible.

Escaping happens before the qualifier is added, so the qualifier characters themselves stay literal. The null branch that uses nullFormat is not escaped. '%' must be in the set, otherwise an existing "%20" in the data could be decoded twice. A test should check that "a&b=c" becomes "a%26b%3Dc", that a literal "%" becomes "%25", and that quoting still wraps the escaped value.